Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 21, 19, 30 and 29. You have to know the API-level table to read them, and they are easy to get wrong when branches are edited. The checks should be written so each one plainly says which Android release it targets. Behaviour on every device must stay exactly the same.

In SensorUpdatesService the alarm scheduling picks a path from SDK_INT. The first branch, for 31 and above, checks exact-alarm permission before it calls setAlarmClock. The next branch, for 21 and above, uses AlarmClockInfo with setAlarmClock directly. The branch for 19 and above uses setExact with RTC_WAKEUP. The log text already talks about "Android 12", but the code says 31, so the reader has to map between the two. I'll replace each literal with the matching Build.VERSION_CODES constant: S for 31, LOLLIPOP for 21, KITKAT for 19. MainActivity's location-permission flow gets the same treatment, with R for 30 and Q for 29. Other files probably have similar checks, and I still need to look at those.

These constants are compile-time ints with exactly those values. The >= comparisons and the branch order stay the same, so each device still lands in the same branch, including at the boundary levels. The only real requirement is that compileSdk is high enough to define VERSION_CODES.S. There is nothing behavioural to test. A build, plus a quick check that each constant maps to the old number, is enough.